The PortalEntity constructors take the tenant before the extension, which is the opposite of the order callers naturally supply them. Because both are plain strings, a mismatch silently swaps them. The constructors should take the extension before the tenant, and every caller should agree.

Both PortalEntity constructors, the one taking the type as a string and the one taking the Type enum, currently list tenant before extension. The string form forwards its arguments straight to the enum form, so the order has to change in both places together. Callers probably hand over extension then tenant, likely including whatever builds entities from native data. With two adjacent String parameters the compiler cannot catch a swap. A caller in the wrong order just stores the extension as the tenant. I prefer fixing the parameter order over adding a builder or named factory because the fields stay the same and only the positional contract moves.

The risk is every existing call site. Each one still compiles after the reorder but now means something different, so I have to walk through all of them, not only this test. In ApplicationJniTest the rooms for "Board Room" and "Alice's Team Room" currently pass an empty tenant and "2003" or "2001" as the extension. I'll move those numbers into the new fourth slot so the values themselves don't change. The test should still show that the locked room fails with 107005 and leaves no conference entity, and that the team room starts a call.